The encounter DAO implementation does not line up with the Room API it extends. Its insertion adapter overrides methods named `b` and `d`, and the relation loaders fill their batch maps with `l`. These names are unclear, and they are probably not the names the library defines, so the `@Override` methods likely neither compile nor get called. Insert queries and relation batching should work through the standard entry points. This matters because inserting encounters and loading their related rows depend on them. The same mismatch runs through the other DAO implementations, so they should be brought into line consistently.

Right now `EncounterDaoImpl` builds an anonymous `EntityInsertionAdapter<Encounter>` with two `@Override` methods. One is `d`, which binds positions 1 to 11 of the encounter. The other is `b`, which returns the `INSERT OR ABORT` statement using `nullif(?, 0)` for the id. `EntityInsertionAdapter` exposes `createQuery` and `bind`. Because of that, the `@Override` annotations on `b` and `d` most likely fail to compile. Even if they compiled, Room would never call them. The relation loaders have the same kind of problem. They walk the outer map with `keyAt` and `valueAt`, copy entries into a batch, flush when the count reaches 999, and recurse. The copy step calls `batch.l(...)`, but the map's insertion method is `put`.

The fix is to rename the methods to the names the library actually declares: `createQuery`, `bind` and `put`. I considered leaving the short names and adding bridging methods or wrappers that forward to them. That would keep two names for one job and still leave `@Override` pointing at nothing. The sibling DAOs are getting the same renames, including `ContestComboDaoImpl`, `VersionDaoImpl` and `PokedexVersionGroupXRefDaoImpl`. Doing it the same way everywhere keeps the DAOs consistent. Nothing about the logic changes. The bind order, the SQL text, the 999-entry batching and the choice between copying values and inserting null placeholders all stay exactly as they are.

There are two batch styles, and they need care. Some loops pass the caller's own list objects, so the recursive call fills them in place. Others put the key with a null value, and a merge afterwards carries the loaded row back into the outer map. Both must keep their second argument unchanged after the rename. The `statement.L(1, encounter.getId())` call inside `bind` also has a short name. I still need to check whether it matches the `SupportSQLiteStatement` interface, but that is a separate question from these overrides.

Tests should pin down three things. First, inserting an encounter with id 0 gets a fresh rowid. Second, a non-zero id is stored as given. Third, inserting a duplicate id fails because of `OR ABORT`. For the relation loaders, a test should load more than 999 parent keys, so that at least one full batch flushes and recurses. It should then check that every parent gets its related rows, both for the list-filling loops and for the null-placeholder loops whose results are merged back.